The transaction list controller has fallen out of step with the shared base library and the trade service, so it no longer builds with the rest of the app. It still imports the bundle and preferences helpers from their old package. It calls date formatters and a trade-order query that other screens no longer use, and its request chains and load-more listener are wired to member names the libraries do not expose. The screen should compile again and keep its behaviour: a default range of about three months, paged loading on scroll, resending notices, and filtered queries.

Today TransactionController imports BundleBuilder and PrefsHelper from com.welsalia.conductor.base.b. It implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. It chains its Retrofit observables with .a(BaseSubscriber.bindLifecycle()) and .b(new BaseSubscriber...). It fetches the list through queryTradeOrders. Its initDefaultDates formats the end with CommUtils.formatEndDate and the start with CommUtils.formatStartDate. The sibling screens (TransactionFragment, ConditionOrderController, FilterController) are moving to com.welsalia.conductor.base.util, to a single CommUtils.formatDate, and to isFastDoubleClick. So this controller is probably one of the last places still bound to names that are going away.

The fix is to align each call with what the libraries expose now, not to add shims. I use compose and subscribe on the observable, which are the standard RxJava operators, instead of the unclear single-letter methods. I also switch the list request to filterTransactions on the trade service. I still need to check that its request body and TradeOrderList response match what queryTradeOrders took and returned, because the handleFailure and success paths stay as they are. For the load-more hook, the adapter library's listener is BaseQuickAdapter.b_2, and its callback is a(). The name is unclear, but the body stays the same: it posts a runnable to mRecyclerView and reads hasMore when the runnable runs. An alias type would just add one more layer to keep in sync, so I implement the interface directly.

Dates need the most care. The old code had separate start and end formatters, and those may have added boundary times to the values. With formatDate used for both, endDate and startDate may come out in the same plain format. I need to confirm how the server reads endDate so that the current day is still fully included. The calendar arithmetic stays as it is: minus three months, plus one day. Lenient rollover still moves a negative month into the previous year and spills an overlong day into the next month, as the comment says.

Nothing else in this file should change. resendNotice keeps its parameters. MapCallback remains the result interface, and it matches what FilterController now implements. The util package must export both helpers under those names, and every other importer of the old package has to move at the same time, or the build breaks somewhere else.

A test should check a few things. From a fixed date such as the 15th, initDefaultDates should give a start on the 16th three months earlier, and from early in the year the start should roll back into the previous year. Triggering a() should start exactly one further page request when hasMore is true and none when it is false. The filter refresh should call filterTransactions with the quickTime and date parameters it builds.